In EventSeq, the users-document listener crashes when Firestore delivers a snapshot without a document, such as on a listener error. An admin also loses the long-click edit on event rows bound before the admin type arrives. The events adapter is never told to stop listening, because the existing stop call only runs when the adapter is null.

The snapshot listener on the user document calls documentSnapshot.getString right away. When it is handed a null snapshot, typically alongside a FirebaseFirestoreException, it throws. So I return early on null. When the document shows the user is an admin, the code sets type to "special". The adapter probably reads type at bind time to decide whether a row gets the long-click edit, so rows bound before that moment miss it. Calling notifyDataSetChanged on the adapter, guarded for null because the snapshot may come before the adapter exists, rebinds those rows.

The stop call after setAdapter checks firestoreRecyclerAdapter == null, which is inverted and can never do anything useful. I move stopListening into onDestroy with a non-null guard, to match startListening in the setup. The sibling activities get the same fix. I'd test that an admin's already-visible rows gain the long-click, that a null snapshot doesn't crash, and that the adapter stops listening on destroy.